The registration-settings screen that sets the pay password no longer fits the reorganized utility packages. ActivityNavigator and ToastUtils now live under com.mr.utils.misc instead of com.mr.utils.helper. The separate classes for setting up and reading the guarded password fields are being merged into one helper in com.mr.utils.pwdControls. Other screens are moving over as well. This screen should follow, with no change in how its pay and confirm fields behave or how submit reads the password.

This activity still imports ActivityNavigator and ToastUtils from com.mr.utils.helper. It sets up payPwdEdit and surePayPwdEdit with PasswordControls.configure(edit, Boolean.valueOf(false), 6, true). In submitRegister it reads the pay password with PasswordReader.getPassword(payPwdEdit). The other activities are switching to com.mr.utils.misc for the navigator and toast utilities and to DalreLiaHelper.init for field setup, so the old references here probably no longer resolve. The fix is to repoint the imports and route setup and reading through DalreLiaHelper, using init and getPassword. I could wrap the old names in a local shim instead, but that leaves two routes to the same field logic while every other screen uses one.

One detail needs care. This screen uses a four-argument form (Boolean, 6, true), while ChangePhoneExplainActivity, the login screen and UpdatePwdActivity pass (length, flag). I keep the exact arguments and order. I still need to confirm that DalreLiaHelper offers a matching overload with the same meaning, so nothing quietly binds to a different signature. The confirm field is still not read in submitRegister, so any match check must stay ahead of that call, as the comment there says. A test should check that both fields get identical setup, and that the value submitRegister places in payPwd equals what the old reader returned for the same input.